The account UI tests check the main flows but not the guard rails around them. Nothing verifies that a bad sign-up email is refused and that the password eye shows what was typed after a failed login. Nothing pins that the resend button is actually disabled during its countdown, or that a display name over 32 characters can't be saved. Short or mismatched new passwords, a pending unverified email shown as verified, and cancelling the delete-account dialog are also unchecked. These behaviours should be pinned so regressions show up in CI.

Today the account tests in this class mostly walk the happy path. The failed-login test submits a wrong password, waits for the "Wrong account or password." toast and checks that "Email code" exists, then stops. The sign-up test checks the "Passwords don't match." toast and that nobody is logged in. The verify-email test only checks that a "Resend in" node exists. The display-name edit goes straight to "Lena L". The password change types valid values right away. The delete test ticks the confirmation box at once. The validation in front of each of these actions is never exercised, so any of it could quietly disappear.

I want each test to first hit the refusal, then go on with its existing happy path, so I don't add new test methods or backend setup. After the failed login, I click the first "Show password" content description and expect an EditableText of "wrong-one". That proves the typed password is kept and can be revealed. In sign-up, after the mismatch I fix "Confirm password" to "secret1" and type "abc" into "Email (optional)". Clicking "Sign up" should then toast "Invalid email address". The existing "no Log out" check still closes the test.

For the resend countdown, `assertExists` is too weak because the label could be present while the button is still tappable. I switch to `assertIsNotEnabled` in the verify test. I add the same check in the email-code login right after "Code sent. Check your email." In the change-email part, I wait for that same message instead of "Email code", since the code field may already be on screen. I then assert that no "Email verified" node shows while olga2 is unconfirmed.

For the display name, I replace the text with 33 "L"s and expect the clickable "Save" to be disabled. I then find the field by that 33-character text and replace it with "Lena L", so the rest of the test is unchanged. For the password, I type "abc" twice and expect the clickable "Change password" to be disabled. I then index the text fields. I'm assuming index 1 is the new password and 2 is the confirmation, which matches the order the test types them in. I set "secret2" and "secret3", expect the button still disabled, then fix the confirmation to "secret2". The later eye checks look for "secret1" and must still see zero shown before clicking. Replacing text shouldn't reveal anything, but it's worth watching.

For deletion, I open the dialog and expect its "Delete account" button, restricted to the dialog ancestor, to be disabled before the toggle is ticked. Restricting it matters because the page's own "Delete account" entry carries the same text. Clicking the dialog's "Cancel" and settling should leave zero dialogs. Then the existing flow reopens the dialog and ticks the toggle.

The guest-trial test in the membership suite gets a similar tightening: after "Log in" it asserts that the trial-used-up message is gone, not just that the login form appeared. Across all of these, the tests should pin disabled states rather than mere existence, exact toast texts, the 33-character limit case, and dialog dismissal.